The playback task that replays logged events after an error, and that resets player state, no longer matches the classes it works with. The logger it is given, the builder it gets for event batches, and the player, component and feature-flag members it reads are typed or named differently from what those classes now offer. The task should use the current logger, batch builder, lifecycle, component and feature types, so the retry and reset paths build and run again. This matters because failed events could otherwise never be retried, and the player could never be reset after an error.

Today PlaybackTask holds its logger as a PlaybackLogger, both in the constructor and where it casts `this.logger` to log a deserialize failure or to call `ensureReady` before reading the log context. The logger that now offers `ensureReady`, `getLogContext` and `logError` is BatchEventLogger, which holds its log context lazily from a supplier. So the constructor parameter and both casts should use that type. Every caller that builds a PlaybackTask also has to pass one, and I still need to check whether anything else uses PlaybackLogger.

In the retry branch, the result of `newBatchBuilder()` is kept in a variable of the raw base type `que`, and then `addAllItems` is called on it. That method lives on the concrete EventBatchBuilder, so the variable needs that type and a cast. The built batch is cast to EventBatch but stored as a ProtoMessage, which loses the type it is cast to. Storing it as EventBatch fits what the later code does with it. One thing to confirm is that `newBatchBuilder()` really hands back an EventBatchBuilder. If it does not, the new cast would fail at run time rather than at build time.

The rest is renames on collaborators. The player is read from `currentPlayer` on PlaybackLifecycleManager rather than `player`. PlayerComponents is driven through `dispatchStateChange` and `dispatchSeek` in place of `onStage` and `onPlayerState`, with the same arguments (the stage event and null; the state event, 4 and null). The feature check reads `enableSequencerV2` on PlaybackServiceFeatures instead of `enabled`. I could add shims on those classes that keep the old names. But that leaves two names for one thing, and the task is the only place the old names appear to be needed here, so I update the call sites instead. I should still search for other users of the old names before dropping them.

The behaviour of these paths should stay as it is. A stored payload that cannot be re-parsed is logged through `logError`, with the class name followed by " could not deserialize ClientEvent when retryOnError.", and left out of the batch. A null or empty session id builds no retry event, so nothing is retried. When a retry builder exists, `ensureReady` runs before the log context is read. When there is no player, only the stored stage and state events are replayed. When the sequencer flag is on and a player is present, the filter and overlay are reset again even if the sequencer branch already did so. I am not changing any of that; only the types and member names move.

One thing needs care. Swapping `enabled` for `enableSequencerV2` only preserves behaviour if that flag means the same gate the old field did. I should check where it is set before trusting the rename.

A test should pin down the retry path. Feed it a list with one good payload and one that cannot be parsed. The batch built should hold only the good command, and the logger should receive the error message with the exception. `ensureReady` should be called before the context is read when a retry event is built, and an empty session id should produce no retry. For the reset path, with no current player, the components should get the stage dispatch and the state dispatch with 4. With a player and the flag on, the filter and overlay should be reset; with the flag off, they should not be reset a second time.